The client's platform build can be switched at launch through the "game.platform" system property, which changes which menu entries appear and whether top-up is offered. This client should always run as platform 0. A stray property should not be able to change its menus.

Right now ImageLoader.platformId is set once from readPlatformId(). That method reads the "game.platform" system property, trims it and parses it as an integer. It falls back to 0 when the property is missing or is not a number. Platforms 2, 5 and 7 change which menu entries show, and 5 has no top-up. So a launch flag can quietly reshape the menus. I want the value fixed at 0. I will initialise the field directly, delete readPlatformId, and update the field's comment so it says the client runs as 0.

I am keeping platformId as a public static int rather than turning it into a constant. Other code probably reads it, and some tests may assign it, which still needs a check. The other startup hooks that read properties, such as Logger's "unnamed.debug", are being dropped alongside this, so the client's behaviour no longer depends on launch options. A test should confirm that platformId is 0 even when "game.platform" is set before the class loads.